The file copy/move coroutine no longer builds against the current explorer types. The conflict dialog's Skip button resolves with a value the resolution type probably lacks, and the selected paths are not typed as strings. Copy and move, including skipping conflicts, must work again.

In fileCopyCoroutine, sourcePaths is taken straight from target.paths and used as the list of source paths. The element type of paths is probably not String at the type level, which is why FileInfoLoadJob also casts selection.paths.first() to String. The least invasive fix is an unchecked cast of the whole list to List<String>, with the warning suppressed, rather than mapping every element. The cast is not checked at runtime, so a non-string entry would only fail when an element is read. I should confirm that the code that builds target only ever stores strings.

The Skip DialogButton completes the decision with ConflictResolution.SKIP_EXISTING, which probably isn't a member of the enum. SKIP_ALL matches "skip the conflicting entries", so I'll use it and leave the other buttons alone. A test should check that choosing Skip in the conflict dialog leaves existing destination files untouched while non-conflicting sources are still copied, and that a copy of several selected paths still runs end to end.